The review screen tracks its position in the reserve list with a field called `state`. The name says nothing about what it holds, which is the index of the reserve currently being reviewed, counting down. Give it a name that makes this clear so the submit and list handlers are easier to follow.

Right now `ReviewUserStateActivity.state` is an int. `ListResponseHandler` sets it to `root.result.size() - 1` and uses it to pick `reserveData`. On a "200" response, `ReserveResponseHandler` decrements it and shows the success alert once it drops below 0. Any other status leaves it unchanged, so the retry resubmits the same reserve. The field is only an index into `root.result`, yet "state" sounds like a status or mode. The comments that explain the walk-backwards scheme have to spell this out.

I'll rename it to `reserveIndex` and leave the logic as it is. I'll update every reader and writer along with the comments that mention it: both response handlers and the `showError` javadoc in `ReviewPresenter`. I'll also rename the unclear `p0` parameter in the click binding to `clicked`. A search of the rest of the project for `.state` on this activity still needs doing. Behaviour must not change. A test should pin down that with three reserves the index goes 2, 1, 0, -1, and that a non-200 response keeps it where it was.